Three problems in the shared activity base need fixing. The side-menu Share item does nothing on screens whose page also has a view with the id share, such as Share Points. The balance shown does not refresh once the server reports a new one. Dates in February display as "Febraury".

The click handler in MainActivity matches views with findViewById(R.id.share). That returns the first view with that id in the hierarchy. On Share Points, the page's own Share button carries the same id. So the drawer's Share item is not the view found, its click falls through, and shareText never runs. Comparing view.getId() against R.id.share matches either view, which is what I want here. Both views should open the share chooser. I'm leaving the other branches alone, because only share is known to collide.

In the balance request, the response is stored with putShared("Balance", ...), but nothing redraws the balance view. The screen keeps the old or placeholder value. Calling setBalance(R.id.balance) right after the store fixes that. It sits inside the same try block, so a missing view is only logged. The month table in inmonthdate also misspells February.

Tests should check three things. Home's balance text should read ₹1789 after the fetch. inmonthdate("2026-02-14") should give "<b>14 February, 2026". The drawer's Share item on Point_Share should start a chooser.